Several local variables carry misleading names. Some use the member-field "m" prefix, as the inflated view in AppToast does, and others are vague, like obj, l or formatt. This makes code harder to read. Locals should have clear, conventional names, with behaviour left exactly the same.

In AppToast, the code that builds the toast inflates R.layout.view_toast into a local named mLayout. It then looks up tv_my_toast from it into the field mText and hands it to mToast.setView. The "m" prefix is the project's marker for member fields such as mText and mToast, so a local called mLayout reads like a field and invites confusion. Renaming it to layout fixes that.

The change is a pure rename. The local's scope is the inflate, findViewById and setView sequence, so every reference has to switch together. Nothing else in the toast setup changes: the frame params, duration and the throttled text handling stay the same. I'm applying the same cleanup to other vague or m-prefixed locals, such as mFormat in the timer views, obj and l, because consistency matters more than one spot. No test can observe a rename, so a compile and the existing toast behaviour are enough to confirm it.